When the splash screen is closed before its delay ends, for example by pressing Back, the app still opens the next screen a moment later. Leaving the splash screen should stop that pending navigation, so the app does not pop back up uninvited or start work for a screen that is gone.

Today, on the branch that continues into the app, SplashActivity posts an anonymous Runnable with a fresh `new Handler().postDelayed(...)` and a delay of `splashDelayMs` (3000). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs: it builds an Intent and starts the next screen. It also keeps the dead activity reachable until it fires. The likely choice of that next screen inside the runnable stays as it is.

I will make the Handler a final field, post through it, and override onDestroy to call `removeCallbacksAndMessages(null)`. That clears everything the field has posted, without a separate field for the Runnable. An activity-scoped coroutine or a timer would be heavier than this one-screen case needs. If onDestroy comes after the runnable has already run, the removal does nothing, which is fine. The no-argument Handler constructor is deprecated on newer API levels. I leave that alone here, though passing the main Looper would be cleaner. The login screen's countdown timer is probably getting the same cancel-on-destroy treatment in the same pass. A test should start the splash activity, destroy it before the delay, advance the main looper past 3000 ms, and assert that no next activity was started. A second test should check that without destroying it, the next activity still starts.